When the user's location changes, the boarding point list should be re-sorted by distance to the new location, nearest first, with the currently selected point still marked. Today the list is simply republished as it was, and this location helper probably does not build against the view model's current API.

The helper recomputes each wrapper, sets positionClicked by comparing placeIds, and sorts with BoardingPointComparator. It has problems, though. It reads model.selectedBoardingPoint, which is a private field and which I am dropping in favour of getSelectedBoardingPoint(); that getter will now return boardingDroppingInfo. It also hands the result to UpdateBoardingPointsCoroutine, which probably is not defined anywhere. I am giving the view model a public applySortedBoardingPoints and calling that on Dispatchers.Main. It sets boardingPointsData directly and clears locationLoading. Then the view model's IO launch can call this helper in place of postValue. I am defining the comparator here, next to its only user.

The comparator compares distance parsed with toDoubleOrNull through compareValues, so a null or non-numeric distance sorts to the front. That is deliberate and needs documenting. If nothing is selected, points with a null placeId count as clicked. A null list stays null: the shown list is kept, but loading still ends. Tests should cover the sort order, the front placement of unparsable distances, the clicked flag, and the null-list path.